Our shared-preference helper, ShareStoreHelper, is called everywhere through numbered method names such as getString3, getInt3, getFloat2, getBoolean2, putString2, putInt2 and putFloat2. The numbers say nothing about what each method does, and callers have to remember which suffix belongs to which type. I want every call site to use plain type-named accessors, getString, getInt, getFloat, getBoolean, putString, putInt and putFloat. The stored keys and the values read and written must stay exactly the same. That covers the order entry screens, the Weex bridges and login handling.

Today the order entry activity reads its tip settings when it is created: priceForTips, distanceForTips, addPriceForTips and capacityNervous. It reads server_time when it builds a submit, writes server_time with the device clock after error code 3014, and reads the per-city area code under "CITY_ID" plus the city id. Every one of these goes through a suffixed ShareStoreHelper method. The suffix differs by type, with 3 on the string and int getters and 2 on the float and boolean getters and on the putters. Nothing about the name explains that, and it is easy to get wrong at a new call site.

I am renaming the call sites to type-named accessors and keeping every key string as it is. That includes the misspelled "add_price_fro_tips". Correcting it would quietly orphan values that are already stored. The other helpers in the codebase also read and write it, so the spelling has to match on both sides. I am not touching key names, defaults or call order. The comment in AccountEngine about setting the city id before writing the CITY_ID key still holds.

The real risk is semantic. I need to confirm in ShareStoreHelper that getString, getInt, getFloat and getBoolean return the same defaults as the numbered versions. That matters most for empty strings: getCachedAreaCode and the server_time fallback both depend on TextUtils.isEmpty. I also need to confirm the new names use the same preferences file as the old ones. Otherwise values written by the putters would not be seen by the getters. The same rename has to land together in ExpressOrderEnterActivity, WXCommonModule, WeexWebActivity and AccountEngine. The old methods probably go away, so any leftover caller would stop compiling.

A test should write through putString, putInt and putFloat and read back through the matching getters for the same keys. It should also pin the defaults returned for missing keys.